The hand-written data-binding classes for our activities can be given their variables (task bean, view model and so on) but provide no way to read them back. Callers need read access to what is currently bound, so each binding should expose nullable read access to its bound variables.

Right now ActivityCompTaskAddBinding stores mTaskBean and mViewModel and declares setters such as the abstract setViewModel for CompTaskViewModel. Code holding the binding cannot ask what is bound, so callers have to keep their own references to the task bean and view model. A few sibling bindings already offer a getter, for example getServicedBean, but most do not, so the API is uneven. I'll add getTaskBean and getViewModel to this class. They simply return the stored fields, matching how generated bindings behave.

Both getters get androidx.annotation.Nullable, because setters accept null and nothing may be bound yet. That means importing Nullable here. I'll make the same additions across the other activity bindings so every bound variable can be read. A test should bind a bean and view model, then check that each getter returns the same instance, and check that each returns null before anything is set or after null is set.